Several Robolectric test classes each carry their own cleanup that points the request classes' static URL back at the test server after every test, and they differ: only the master-login tests also clear the stored BS username/password. State can leak between tests depending on which class runs. Every test should start from the same default server and empty credentials.

Right now MasterLoginActivityTest, BSTest and StartActivityTest each define an @After method named backToDefaultServer. All three set RBaseRequest.__url and RUploadBaseRequest.__url back to sServer.getBaseUrl(). Only MasterLoginActivityTest also clears RBaseRequest.bsUsernamePassword and RUploadBaseRequest.bsUsernamePassword to "". These are static fields, so whatever one test sets survives into the next. A test in BSTest or StartActivityTest that switches servers with credentials leaves them set, and any other test class that subclasses AppTestBase without copying the method gets no reset at all. The copies have already drifted apart, which is the real problem.

I'd rather not patch the two shorter copies to also clear credentials. That keeps the duplication and the next new test class would still miss it. sServer is used unqualified in all three classes, so it probably lives in AppTestBase, which makes the base class the natural single place for a teardown that resets both URLs and both credential fields. Then I drop the per-class methods along with their now-unused RBaseRequest, RUploadBaseRequest and org.junit.After imports. I still need to check that AppTestBase's own setup and teardown order doesn't stop sServer before the reset reads its base URL. A test worth having: set a non-default URL and credentials in one test, then assert that a later test sees the default URL and empty credentials.